The change-agreement screen still uses the old agreement model types: a pending-update class from the package c.a.a.t0.o, whose name is unclear, and the earlier meaning of ContractAgreement for the loaded agreements. The agreement view model and the recap screen now work with ContractAgreementsOrdered for loaded agreements and ContractAgreement for the pending update. This screen has to follow them or the flow will not compile. Toggling a section must keep republishing a fresh pending agreement to the view model, built from the loaded data, exactly as it does today.

Today ChangeAgreementFragment keeps the loaded agreements in a ContractAgreement field, mContractAgreement. That field is filled either from the fragment arguments or from the Success branch of the getContractAgreements observer. Each time the data loads, and on every toggle in mAccordsSectionAdapter's listener, the fragment wraps that field in a new ContractAgreementUpdate and hands it to setUpdatedContractAgreement. newInstance accepts a ContractAgreementUpdate and stores it with putSerializable under EXTRA_CONTRACT_AGREEMENT_KEY.

The view model now types getContractAgreements as Resource2<ContractAgreementsOrdered>. It also takes a ContractAgreement in setUpdatedContractAgreement and goToChangeAgreement. AgreementRecapFragment has already moved to that pairing. So in this fragment the loaded data in the observer becomes ContractAgreementsOrdered, the field and the argument cast follow it, and the per-toggle wrapper becomes new ContractAgreement(mContractAgreement). I keep the existing shape and swap types only. I am not restructuring how drafts are built, because the recap screen uses the same copy-constructor pattern and the two screens should stay consistent. The class comment and the inline comment that name the old update type need the new name too.

This only holds if the rest of the code agrees, and that still needs checking. ContractAgreement probably needs a constructor that takes a ContractAgreementsOrdered. AccordsHelper.updateContractAgreement and getAccordsSectionFromContractAgreement need to accept ContractAgreementsOrdered; the helper already builds sections from that type in createAccordsSectionFilteredFromContractAgreement. The coordinator's goToChangeAgreements has to pass a ContractAgreement to newInstance. The import of c.a.a.t0.o.ContractAgreementUpdate goes away here, and its other users need to move as well.

There is one mismatch I want to look at rather than carry forward blindly. newInstance stores the pending-update type in the bundle, but the argument read casts the value to the loaded-agreements type. Before this change that was ContractAgreementUpdate stored and ContractAgreement read. After it, it is ContractAgreement stored and ContractAgreementsOrdered read. If those classes are unrelated, the cast fails whenever the key is present. The null paths stay as they are: no arguments or a missing key leaves the field null until the observer fills it, and a Success with a null body or a result that is neither Success nor Failure is ignored.

A test should pin down three things. A Success emission with a non-null body publishes a ContractAgreement to getUpdatedContractAgreementLiveData before any toggle. Each toggle publishes a new instance that reflects the toggled section. A null body publishes nothing. A fragment started through newInstance with a real argument should also be exercised, so the serializable round trip and the cast are covered.